The map's getters (bearing, zoom, visual center) only give the right answer when the page replies almost instantly. When a real page answers a moment later from its own thread, they quietly return defaults. This test double for the page always answers at once, so that bug cannot be caught in tests. I want the double to also be able to answer late, from another thread, the way a real page does. Then a test can show that the getters wait for the real answer.

Today the shadow's evaluateJavascript parses each message from the view and stores it in messages. If the handlerName has an entry in ANSWERS, it calls bridge().respond with the callbackId right away, on the calling thread. The executor's latch is therefore already counted down before it starts to wait, so any timeout passes. That is why the old 10 ms wait never showed up as a problem in tests. The executor now waits up to a longer bound, and I need a test where the reply truly comes later and from elsewhere.

I'll add a public answerDelayMillis field that defaults to 0, so current tests keep the synchronous path. When it is nonzero, a new thread sleeps for that long and then responds. If the thread is interrupted it just returns without answering. I'm using a plain thread and not posting to the main looper on purpose: posting would only run while the main thread is free, but in this case the main thread is blocked in the getter. Messages with no answer still return early. The test should set a delay well under the executor's timeout. It should then assert that getBearing returns 42.5, getZoom returns 2.0 and the center's x is 0.3, all called on the main thread. I should also check that respond can safely be called from a background thread.